When a round ends, the game-over screen is updated from the ball-moving loop through a separate helper that sets view images directly, and the short pause before restarting uses its own timer instead of the game's usual countdown. The images shown at game over (hidden paddles, "game over" and high-score banners, the loser's text and ball) should go through the game's normal image-update path. The restart pause should use the regular countdown, so there is one way to do each job and screen updates behave consistently.

BallMover is a Runnable, so its game-over handling probably runs off the UI thread. Today showGameOver blanks R.id.a and R.id.b, shows the gameover and highscore drawables, and onLoseLeft/onLoseRight show the looseleft/looseright text plus ball_11x11, all through game.setViewDrawable. It then calls game.startRestartDelay(3), even though the same method already uses game.startCountdown(25). Having a direct setter and a second delay routine next to the general ones is duplication, and if setViewDrawable really does touch views directly from this thread, that is the likely cause of odd or failing screen updates. I'm switching every such call to game.sendImage, which I expect posts the image change to the UI side the same way other updates go, and the restart pause to game.startCountdown(3). I prefer this to keeping setViewDrawable and adding thread handling inside it, because it leaves one update path to maintain.

The drawables, view ids and the order of calls stay the same, and the score saving and three-digit wrap are untouched. I still need to confirm that sendImage accepts a view id and drawable id in that order, and check how startCountdown behaves when called with 3 after the earlier call with 25 in the same method, since the two calls now share one mechanism. The game class then drops setViewDrawable and startRestartDelay, or I find any other callers first. A test should check that after a loss on each side the expected drawables reach the expected views and that the countdown is started with 3.